In BrooklynBridge2, the cropped bitmap that gets flipped horizontally is called `bmp_light2`, a name that says nothing about its role. BrooklynBridge1 has the same step under a different misleading name. The temporary should have a descriptive name, shared by both effects, so the two are easier to compare and maintain.

Right now BrooklynBridge2 thresholds the input with orange and `boolPar[0]` set to true. It clones region `r` from the result into `bmp_light2`, disposes the thresholded bitmap, flips the clone horizontally into `bmp_light`, and disposes the clone. The name `bmp_light2` suggests a second "light" image, but it is really the crop before mirroring. BrooklynBridge1 does the same thing under `bmp_inverted`, which is also misleading there. I'll rename the variable to `bmp_unmirrored` in both files so the sibling effects read alike and the name states what the bitmap is.

This is only a rename. The clone, the flip and the dispose order stay exactly as they are, so the bitmap is still released right after the flip. No test should see any difference. At most, a rendering comparison before and after would confirm the output is unchanged, and the project just needs to compile.